Choosing the heads-or-tails game (HEAD_AND_TAIL) does not open a playable screen. The factory still treats it as not built. Players should get the real coin-toss game: pick a side, place a stake and get paid or lose according to the toss.

In GameScreenFactory, HEAD_AND_TAIL still maps to notBuilt("IxlaTraScreen"), the same way MONEY_WHEEL and TELRAREL do. The sibling games that work, such as CardOddsScreen, MoreLessScreen and DiceScreen, are built with the bonus argument. So the fix is to construct IxlaTraScreen(bonus) in the same way. A special path for this game would just depart from how the other screens are wired. The screen itself and its module come from other work. GameConfig also gains a secondary constructor, probably because the heads-or-tails module passes a longer flag list. That constructor maps bonusAllowed and useFreeBet onto the primary one and fixes the rest to false. I still need to check that it compiles against the existing primary signature.

A Robolectric test should open the screen, select tails and play a stake of 10.0. If the coin shows Tails, it should see "Win" 19.5 at x1.95, a result starting "On Tails: won" and a main balance of 509.5. Otherwise it should see Heads, "Lose" 10.0, "On Tails: lost" and a balance of 490.0.